With the serial field emptied, putting the caret at the start of the registration key and then pressing left or delete breaks the screen's state. Both should leave everything where it is: the caret stays at the key's start, the key is unchanged, and further typing still works.

When position is 0 and start is 1, the caret is at the key's start. In that case both the left movement and the delete branch in CodeInputCanvas hand the caret to the serial by setting position to sKeyChar.length() - 1 and start to 0. Neither checks whether the serial has any characters. With an empty serial, position becomes -1. Delete then probably removes from the serial at a bad index, and the caret ends up in a field with nothing in it. The fix I want is to keep the caret in the key in that case. I will add the condition sKeyChar.length() > 0 to both branches and update the comment on the movement branch. Clamping position afterwards would be the other option, but that would still move the caret into an empty field.

The test empties the serial through the key-start deletion path and asserts that the serial is "". It then puts the caret at the key's start and tries to move left, then switches modes and deletes. The key must still read "1". Typing afterwards must still replace it, so it reads "0" and the serial stays empty.